The shared test helpers can click views, but they have no way to perform a pull-to-refresh gesture on an order list. Tests need to drive that gesture so they can check that each order tab reloads its first page correctly, including after it has answered with no rows.

The test helper class covers clicks through performClick, which is enough for buttons. The order lists are pull-to-refresh RecyclerViews, though, and their reload is triggered by a drag from the top, not by any click. A new buyer-side test has to refresh every tab in turn and then check the adapter's count right after the handler's queued message. For that it needs a real gesture. Calling the refresh listener directly is not an option, because that would skip the touch handling that actually decides whether to refresh.

I'll add a static pull(View) helper. It sends an ACTION_DOWN near the top at y 10, then a series of ACTION_MOVE events stepping by 30 from 40 up to 400, then an ACTION_UP at 400, all at a fixed x of 100 with a single uptime timestamp. The steps are small so the header's drag tracking can follow them, and the total distance is probably well past whatever refresh threshold the list uses. Still, I should confirm that threshold. The test should pin that one pull queues exactly one first-page reload per tab.